The two incoming-call handlers have confusing names. IncomingCallHandler builds StringeeCall2 objects, and IncomingCallHandler2 builds StringeeCall objects, so each name points at the wrong call type. Anyone wiring or debugging push handling can easily mix them up. The names should say which call type each handler produces.

Right now HandlerRegistry maps CALL_INCOMING_PUSH to IncomingCallHandler2, which turns the notice into a StringeeCall and posts it to listeners and the event bus. It maps CALL2_INCOMING_PUSH to IncomingCallHandler, which builds a StringeeCall2. The "2" suffix sits on the handler for the non-2 call type, which is backwards. I'm renaming the classes to IncomingStringeeCallHandler and IncomingStringeeCall2Handler so each name states the call type it builds. Swapping the existing names would be the alternative, but that keeps vague names and risks silent mix-ups in the history.

This is a pure rename. Handler behaviour and the message-type mapping stay the same. Each class also passes its own class name to Logger, so those calls must change too. I still need to check the project for any other references to the old names, such as tests or other registries. A test should confirm that CALL_INCOMING_PUSH still resolves to the handler that builds StringeeCall and CALL2_INCOMING_PUSH to the one that builds StringeeCall2.